MainActivity is hard to read and maintain. It has leftover clutter: magic numbers where framework constants exist (a bottom sheet state of 3, SDK checks against 23 and 24), unused local copies of the ad helper singleton, redundant temporary variables for the tab layout and sliding nav, fully qualified class names even though imports exist or could exist, and misleading local names such as "replayAlreadyDispatched" for the migration flag or "idGeneratorHolder2" for the insets controller. Please clean this up so the code says what it means, without changing behaviour, ads, migration or navigation.

The activity works, but several spots obscure intent. When it shows the action dialog it calls `actionDialog.behavior.setState(3)`. Its locale and permission code check `Build.VERSION.SDK_INT >= 24` and `>= 23`. In onCreate, the ad rendering path and onResume it declares `AdHelper adHelper = AdHelper.INSTANCE` and never uses it, because `renderPreloadedNative` and `renderPreloadedBanner` are called statically. Someone reading this has to work out that 3 means expanded, that 24 and 23 are N and M, and that those locals do nothing.

The naming is also misleading. The SharedPreferences read in onCreate pulls the "databaseMigrated" boolean, and the comment above it talks about migration, yet the local is called `replayAlreadyDispatched`. The WindowInsetsControllerCompat that hides system bars is called `idGeneratorHolder2`. The analytics event string is just `str`. The tab layout goes through a `tabLayout2` cast and reassignment, and the sliding nav goes through `slidingRootNav2`, when the value can be assigned to the field directly.

My plan is a rename-and-constant cleanup with no logic change. I'll replace 3 with `BottomSheetBehavior.STATE_EXPANDED` and import it, and replace 24 and 23 with `Build.VERSION_CODES.N` and `M`. These are the same integers, so the comparisons stay the same. I'll drop the dead `AdHelper.INSTANCE` locals and import `java.util.Objects` instead of qualifying it in the builder listener loops. I'll also shorten `androidx.appcompat.widget.SwitchCompat` on the `nightModeSwitch` field, which assumes SwitchCompat is already imported in the file; I need to confirm that before compiling. For the tab layout I'll write `tabLayout = findViewById(R.id.tabLayout)` and rely on generic inference, which is fine because the field is typed TabLayout.

I considered touching the odd parts too: the `Integer num = 0` followed by a null check that can never be true, the obscure `b_2(2, this, prefs)` migration runnable, and the banner being rendered in both onCreate and onResume. Each of these could hide behaviour other code relies on. The comments explicitly describe the double banner render and the migration re-run-on-failure semantics, so I'm leaving them alone in this pass. The migration read stays wrapped in a try/catch that treats failure as not migrated. Only the variable name changes.

One edge case is the `AdHelper.INSTANCE` removal. If the field access forced class initialization that the static methods wouldn't, removing it could change init order. But calling any static method of the class also triggers initialization, so behaviour is preserved. Renaming locals can't collide with fields here: `insetsController`, `databaseMigrated` and `eventName` should be new names in scope, though I'll let the compiler confirm. Nothing outside this file needs to change, since every edited symbol is local or an unchanged field.

For verification, the behaviour to pin down is unchanged. The action dialog should open fully expanded. On a fresh install the migration thread should start once, and it should not start when "databaseMigrated" is true. The banner should still render into `R.id.adContainer`. The tabs should still get custom views. Selecting an app should still log "event_app_apps_tab_<label>_selected" as both event name and value. A quick instrumentation or manual smoke run across API levels straddling M and N would cover the version checks.